The logout routine clears local users and events through a helper, `b.i.e`, whose name is unclear and says nothing about what it does. Logout should wipe the stored User and Event records in a way a reader can recognise at a glance, and behave exactly as it does now.

Today `LogoutTask` clears the shared preferences and writes `LAST_PRIVACY_VERSION_CHECK` back as 0. It then deletes every User through `b.i.e.deleteAll`, removes tippies with `Tippy_Dao.removeAllTippy()`, deletes every Event through the same helper, and cancels notifications if a `NotificationManager` is available. The calls plainly act as a bulk delete on the ORM's record base, so I'll call `SugarRecord.deleteAll` directly and add the `com.orm.SugarRecord` import. That keeps the behaviour the same and makes the code readable. I'd rather do that than wrap it in a new helper or rename `b.i.e` under this file.

The same unclear helper is used for `listAll(Event.class)` in `SettingsSyncListener`, which is being switched to `SugarRecord` as well, so the two files stay consistent. I still need to search the rest of the project for other `b.i.e` callers, and probably move them too, before the helper can be dropped. The order stays users, then tippies, then events. A test should log out with a populated database and check that the User and Event tables are empty afterwards, the preference key reads 0, and the tippies are gone.